The linkage rule step presenter still routes its cloud responses through ResponseFunction and builds its PTZ list requests through PtzRequestFunction. Those are two small per-purpose function classes that the rest of the app is moving away from, as neighbouring presenters switch to shared handlers. Keeping them alive only for this screen blocks their removal. I want this presenter moved onto the shared handlers so the old classes can go. Saving and updating rules, loading actions, trigger types and trigger events, and fetching preset, patrol and pattern lists must behave exactly as they do now.

Every cloud call in this presenter follows one pattern. A request observable, either from CloudRetrofitClient's API or from a builder such as LinkageRuleBuilder or TriggerEventParamBuilder, goes through flatMap(new ResponseFunction(n)) with an integer code. It then moves to the io scheduler, observes on the main thread and is bound to the view with autodispose. The codes differ per call site: 16 for saving a rule, 15 for requestActions, 17 for getTriggerTypesV1_1, 19 for trigger events and 14 for updating a rule. The three PTZ branches use 10, 18 and 12, each after a PtzRequestFunction built with deviceId, siteId and a selector of 2, 4 or 3.

The cause is not a bug in the presenter. It depends on two narrow helper classes that the wider codebase is folding into shared handlers. Other presenters are already going the same way, with FlatMapper giving way to a shared device response handler. As long as this file imports ResponseFunction and PtzRequestFunction, those classes cannot be deleted. So the job is to point each call site at the shared equivalents: StreamingKeyDispatcher for the response step and CloudRequestHandler for the PTZ request step.

The code offers another path. SiteFilterPresenter now unwraps inline with a lambda over BaseObjectBeanUtil. That works there because it is a plain map, but here each step is a flatMap keyed by an integer, and the code probably selects per-call behaviour. Writing lambdas would mean reproducing whatever each code does by hand, and that is easy to get subtly wrong. Routing through the shared dispatcher and keeping the same integers keeps the behaviour in one place. I keep every code as it is: 16, 15, 17, 10, 18, 12, 19 and 14 for the response step, and the PTZ selectors 2, 4 and 3.

One wrinkle: StreamingKeyDispatcher probably implements more than one functional interface, or is raw-typed, so flatMap cannot resolve it cleanly. I cast it to io.reactivex.functions.Function at each use and import that type. The PTZ request step goes to CloudRequestHandler without a cast, as PtzRequestFunction was used before. That is worth checking when it compiles. If the handler also needs a cast, the same fix applies. The downstream mappers, PresetCacheFunction, PtzListMapper and CryptoInfo, and all the subscribers and error consumers stay unchanged.

Beyond the imports, the comment above the updateRule request names ResponseFunction when it explains that saving and updating differ in response code. That reference needs to name the new dispatcher so the comment stays accurate. Once this file and the other callers are moved, the old classes can be removed. I still need to search the rest of the project for remaining uses before deleting anything.

A test should fix the mapping from call site to code. Saving a rule must still dispatch with 16 and updating with 14, so their distinct success and error consumers keep firing. requestActions, trigger types and trigger events must still reach TaggedCallback, TriggerListConsumer and CallbackAdapter on success, and their error consumers on failure. For the PTZ branches, when nothing is cached, each action type should still issue its request with selector 2, 4 or 3 and unwrap with 10, 18 or 12 before reaching its mapper. When a cached list exists, the cached copy should come back without any request.